The timeline test class is named B11TimelineTest, and its Javadoc begins with "B11:". That is an unclear item code that tells a reader nothing about what the tests cover. It should carry a plain, descriptive name and summary. BsjPlayerTimelineTest borrows that class's pointer, touch, Recorder and newView helpers, so it has to keep compiling and passing once the rename is done.

BsjPlayerTimelineTest leans on B11TimelineTest in four places. It statically imports that class's pointer and touch motion-event helpers. It builds a B11TimelineTest.Recorder canvas in checkLabels to catch the labels TLView draws. It calls B11TimelineTest.newView() to get a TLView in both the label-per-grade test and secondFingerIsTakenFromItsOwnIndex. The other class is being renamed to TimelineTest and its Javadoc loses the "B11:" prefix, so every one of those references has to follow or this file stops compiling. I am keeping the helpers where they are and not copying them into this class. Duplicating Recorder, newView and the pointer/touch builders would let the two suites drift apart. Both suites ought to exercise TLView the same way, so sharing the helpers is the point.

Only identifiers change here: the two static imports, the Recorder type and its constructor, and the two newView calls. The test bodies stay as they are, including the assertions, the grade loop from 9 to 13 and the finger-index scenario. That means the tests still pin down the same behaviour. Since Java ties a public class name to its file name, the move and rename of the source file go together. I still need to search the rest of the project for any remaining reference to B11TimelineTest, such as other tests, build filters or docs.